The app's HTTP cache is effectively useless. The provider takes a size computed in megabytes but hands that number to the cache as a byte count, so the cache is limited to a handful of bytes. The cache should get its intended megabyte capacity, and a test should guard it.

Today provideCache in AppOverridableModule takes sizeMb as an Int and builds Cache(cacheDirectory, sizeMb.toLong()). OkHttp's Cache constructor expects a maximum size in bytes, so a value like 10 MB becomes a 10-byte cap and nearly every response is evicted. The name provideCacheSizeMB and the parameter name show the intent is megabytes. The fix is to convert at the call site: sizeMb * 1024L * 1024L. Using Long literals matters, because multiplying Int by Int could overflow for large sizes before widening. I keep the provider signatures unchanged so the Dagger graph and any overrides don't need to move.

For the test, I resolve the real cache directory from the Robolectric application, ask provideCacheSizeMB for its computed size, and assert that provideCache(...).maxSize() equals that size times 1024 times 1024. That pins the unit conversion without hardcoding whatever size the module computes.